The user profile test follows/unfollows by tapping the view with id mTextView_guanzhu. That ties the test to a layout id, not to what a person sees. The follow tap should instead be made on the visible "关注" word, so the test checks the control is really there and labelled.

Right now the follow-toggle test in UserProfileTest goes through Psocial.click(profile, ViewIds.mTextView_guanzhu) twice. The first tap expects the toast "取消关注" and the friend row for user 1 → friend 3 gone. The second expects "关注成功" and the row back. Tapping by id passes even if the view carries no visible text, or different text. That is the gap. The other tests are moving the same way: send, search, create and delete are now tapped by their words, "发送", "搜索", "创建" and "删除".

I'll use Programs.open(profile, "关注"), which the other tests already use to open a screen by its shown word. The per-row Psocial.click(a, text, word) doesn't fit here, because the follow control isn't inside a list row. I need to check that "关注" picks the follow control and not some other text. After the first tap the label may change, so I also need to confirm the second lookup still finds the control. The assertions on the toasts and on the friend rows stay as they are.